When the basketball scoring mode is set to the second portrait mode (screen mode 6105), tapping 计分 for a basketball practice match fails to open the portrait technical scoreboard. That board is registered under a different route than the other basketball boards. The practice match should land on that board.

Today jumpIntoBasketballScoreboard starts from "/vallerel/livepusher/scoreboardBasketballCloud". It appends "P" for mode 1 and "P2" for mode 6105, and leaves the base path for any other mode. That works for mode 1 but not for mode 6105. The portrait technical board's route probably sits under a different group prefix, "/xiaoqiumi/livepusher/", so the suffixed path never resolves to BasketballPortraitTechActivity. I still need to confirm the exact route string in that activity's @Route annotation.

Suffixing can't produce a path with a different group prefix. So for mode 6105 I replace the whole path with the board's own route instead of appending to it. The comment also needs updating so it no longer says 6105 appends "P2". Modes 1 and the default keep their current paths. A test should set basketballScreenMode to 6105, start a basketball practice match, tap 计分, and assert that the started intent targets BasketballPortraitTechActivity. It should restore the mode afterwards so other tests aren't affected.